The popup classes built on razerdp's BasePopupWindow, including GroupBottomPopup, call the base class through cryptic one-letter methods such as S, k, h, B, x and l. Nobody can tell what these do without digging. The popups should use the library's readable API names, so the code can be maintained and checked against the library's documentation. Behaviour, animations and timing must not change.

GroupBottomPopup sets its layout with S(...) and looks up the confirm and cancel TextViews with k<TextView>(...). It closes with h(). Its enter and exit animations come from overrides named B() and x(), which load anim resources through l() as the context. Every one of these maps to a named BasePopupWindow member: setContentView, findViewById, dismiss, onCreateShowAnimation, onCreateDismissAnimation and getContext. The other popups use the same short names, plus a few more: T, a0, V, e0 and O, and the u.d.d.b_2/e_2 animation helpers, which become AnimationHelper and TranslationConfig. So I rename everything together, against the same library API, instead of wrapping each class in local aliases. Aliases would keep the opaque names alive and add indirection.

The logic must stay identical. Confirm still calls callback.onConfirm() before dismiss(). Cancel only dismisses and never notifies the callback. Both animations are loaded first and then get a duration of 200, which overrides whatever the XML says, inside an AnimationSet(false). The inline comments that name h() need updating so they stay accurate. The overrides only compile if the named methods exist as open members in the BasePopupWindow version in use. A build is the main check. Beyond that, a test should pin down three things: the order of confirm before dismiss, that cancel never calls the callback, and that both animations return a 200 ms set.